MyAccountPresenter and the other account-related presenters take their manager dependency as the opaquely named `com.jess.arms.b.d`. They should depend on the arms library's readable AppManager type, so the dependency is clear to readers. The Dagger-provided presenters should still be built and wired with the same arguments as before.

Right now MyAccountPresenter stores a `com.jess.arms.b.d` in its `dataManager` field and takes one as its fourth constructor argument. The name says nothing about the type's role. Sibling presenters in the account area declare the same parameter: MyBillPresenter, MyBankCardPresenter, MyMessagePresenter, MyDealingPresenter, BindBankCardPresenter, AccountRechargePresenter, BankCardInfoDetailPresenter and ModifyPwdPresenter. ActivityModule2's @Provides methods ask Dagger for it too. All of them should switch to `com.jess.arms.integration.AppManager`. A shim or typealias would only hide the unclear name, so I would rather use the real class directly.

The type has to change in the constructor signature and the field together. It also has to change in every provider that calls these constructors, or Dagger will fail to find a binding or the compile will break. I keep the field and parameter names as they are, so the constructor bodies stay untouched. Some further presenters, such as ModifyNickNamePresenter and RealNameAuthPresenter, need the same update, and I still need to check where AppManager gets bound. The test is the Dagger graph compiling, and it should confirm each presenter receives the AppManager instance.